Several UI tests build their own Java project before driving the Java-to-UML, UML-to-Java and sequence-diagram wizards. Each one repeats the same steps by hand: create the project, give it the Java nature, and set a classpath made of a src folder plus the JRE container. The copies have already drifted. One test also sets an explicit bin output location, and they create src at different points. I want one shared way for tests to get a ready-made Java project, so fixtures stay consistent and new tests don't have to copy the boilerplate again.

Today `javaProject()` in Java2UMLTest gets a plain project from `TestSupport.project`. It sets the description's nature ids to `JavaCore.NATURE_ID`, creates `src`, and then, after writing the p1/p2 sources, wraps the project with `JavaCore.create`. Finally it sets a raw classpath of the src entry and the `org.eclipse.jdt.launching.JRE_CONTAINER` entry. UML2JavaTest and Java2SequenceDiagramTest do nearly the same thing with small differences. UML2JavaTest passes `project.getFullPath().append("bin")` as the output location. The sequence test builds the source path from the project path rather than from the folder.

I'll add a `javaProject(String name)` helper to TestSupport. It does nature, src folder and classpath in one place and returns the `IJavaProject`. Each test then only takes `getProject()` or `getProject().getFolder("src")` and adds its own packages and files. I'm putting this in TestSupport rather than in a shared base class because the tests already lean on its static helpers like `project` and `folder`. The helper won't pass an explicit output location. That relies on JDT's default, which is probably bin as well, but UML2JavaTest checks compile results, so it should be confirmed to still pass.

There are ordering details to watch. The helper creates `src` itself, so the tests must fetch the folder with `getFolder("src")` and not call `folder(project, "src")` a second time, which would likely fail on an existing resource. In Java2UMLTest the classpath is now set before the source files are written rather than after. I expect auto-build to pick them up either way, and the wizard reading p1/p2 types is what pins this down. Once Java2UMLTest switches over, the imports for `IProject`, `IProjectDescription`, `IClasspathEntry` and `JavaCore` can go.